The event bus class that queues events during startup and then delivers them to subscribers is hard to read and review. Its handler map, pending-event queue, default executor and handler-lookup helper all have single-letter names, and the field `b` and the lookup method `b(Event)` share a name. Anyone checking the queueing and replay rules has to keep decoding letters. I want its fields, helper and locals to carry names that say what they hold, with comments kept in step. Behaviour must not change at all: same queueing, replay, delivery, subscribe and unsubscribe rules.

Right now the class keeps three fields. `a` maps each event class to a ConcurrentHashMap of handler to executor. `b` is an ArrayDeque of events held back until startup finishes. `c` is the executor given to the constructor. `publish` checks `b` under the lock and, while it is non-null, appends the event and returns. Otherwise it walks the entries returned by the synchronized helper `b(Event)` and hands each one to its executor wrapped in `t.a(entry, event)`. `a()` swaps `b` out for null under the lock and replays the captured queue outside it, so only the first call drains. The helper returns the live entry set of the concurrent map, or an empty set, and the comment already warns that a subscriber added mid-delivery may or may not see the event.

None of this is wrong. The problem is legibility. The field `b` and the method `b` mean different things, and the comment in `a()` that says "setting b to null" reads as if it were about the method. I'll call them `handlerMap`, `pendingEvents` and `defaultExecutor`, and the helper `getHandlers`. The drain local becomes `queued` rather than `queueCopy`, since it is the same queue object, not a copy. The two-line declaration in the helper can collapse into a single initialised local. The comments that name fields need rewording to match.

I'm deliberately leaving `a()` as it is, along with the class name `u` and the `t.a` factory. Those are what other classes bind to. The container builds `new u(executor)` and registers it as a component under `u.class`, `Subscriber.class` and `Publisher.class`, and something probably calls `a()` to release the queue once eager components are up. That caller still needs a look. Renaming any of these would spread the work across files for little gain. The private members are only reachable inside this class, so renaming them is local. The neighbouring files get the same treatment in the same spirit: `t`'s fields, the container's maps and `m`'s singleton.

The edge cases are the ones I must not disturb, so I'll re-read each use site after renaming. The null check on the queue is both the "still starting" flag and the queue itself. The swap to null must stay inside the synchronized block, and the replay must stay outside it, so handlers aren't run under the bus lock. The replay still goes through `publish`, which now sees null and delivers directly. The helper must stay synchronized and keep returning the live entry set. `subscribe` must still create the per-class map on first use, and re-registering a handler must still replace its executor. `unsubscribe` must stay synchronized and must tolerate a class that was never registered.

A test should pin behaviour rather than names. Events published before `a()` are not delivered, and they arrive in order once `a()` runs. A second `a()` does nothing. Later publishes go straight to the subscribed executor. The two-argument `subscribe` uses the constructor's executor. Re-subscribing a handler swaps its executor, and after `unsubscribe` the handler receives nothing. With a recording executor this is all deterministic.